Moving a notebook under another notebook corrupts its sub-notebooks: the moved notebook gets its new path, but its children end up with paths that skip it, so they drift away from their parent. Notebook range lookups and subtree deletion can also catch unrelated sibling notebooks whose IDs merely begin with the same characters. Subtrees should move, filter and delete exactly, with nothing dropped or extra.

In `BookBiz.moveTree`, each child's path is built as `parentPath + "." + childId` and passed to the recursive call as `moveTree(childId, moveId, childPath)`. The third argument probably stands for the parent's new path, not the child's own. If so, the moved notebook's segment is never inserted, so `book0099` under `book0011` ends up as `book0012.book0099` instead of `book0012.book0011.book0099`. I'll build it as `parentPath + "." + moveId`, so each recursion level appends the moved item's id once.

Another problem sits in every range query (`deleteSubtree`, `BaseBiz`, `ItemDao`, `CustomerBiz`, `NoteBiz`). Each one uses `incrementLastChar(path)` as its upper bound, and that bound also admits siblings such as `book00110` when the path is `book0011`. I'll bound on `path + "."` instead, so the range ends right after the dotted children. For `deleteSubtree` I'll match the item's own row with `item_path = ?` and the children with a range from `path + "."`. The other queries keep `>= path` as their lower bound. Their upper bounds are all built by the same helper, so I change them together to keep them consistent.

The test logs in, waits for `book0011` and `book0012` to sync, and inserts a child `book0099` under `book0011`. It then moves `book0011` under `book0012` and checks that both paths nest correctly. That pins down the grandchild path, which is the one that was wrong.